The text-selection callback in the shared task runnable, the one that fills a page's text selection cell with the text of each block, is out of step with the rest of the page layout code. It still works through a separate block item type and older field names on the page layout, while the surrounding page, editor and selection code now use the common page item and renamed members. The callback should work on the same item model and member names as everything else. Behaviour must not change: rich text where an item has it, otherwise text from the block's content.

Case 27 of TaskRunnable takes a PageLayout and two end items. It reads the layout's item list and its text selection cell, and returns early if the cell or either end item is missing. For each item at index i5 it calls setBlockText: processed rich text from pageLayout2.richTexts when richTextId is non-zero, otherwise BlockContainerView.extractText on the item's content. It then orders the two ends. The trouble is that all of this is written against PageBlockItem and the members blockItems, textCell and content. The related code is moving to one naming scheme: EditorTextListener now uses selectionHelper.page, editor.block and PageLayout.insertText. This callback would probably no longer match PageLayout or the item type.

The fix I want is a straight retargeting. I cast the ends and list entries to PageItem, read pageLayout2.items and pageLayout2.textSelection, and pass blockItem.block to extractText. I could keep a separate block item type and adapt between the two, but that keeps two models of the same thing alive for one caller. Using PageItem directly matches what the rest of the page code already imports. Once the cast changes, the PageBlockItem import is unused, and so is the DelayedRunnable import. I'll drop both. I still need to check that PageItem really carries richTextId and a block field, and whether any other switch case touches the old names.

Nothing about the logic should shift. The null guard, the zero check on richTextId and the index-based setBlockText calls stay as they are, and so does the order handling for the two ends. A test should build a layout with a mix of items, some with a rich text id and some without. It should check that each index gets the right text, and that a missing cell or a missing end item leaves the selection alone.